The sRGB-style linearization in ListUtils is written against an interface other than the one the Compose color-space code expects, so it cannot be passed where a function from a double to a double is required. It should be usable directly there, with its curve unchanged.

ListUtils currently implements TransferFunction and puts its curve in linearize(double). The curve takes the magnitude of v, applies the power-2.4 segment when the magnitude is at least 0.04045 and the linear segment below that, and restores the sign with Math.copySign. The Compose colorspace code takes androidx.compose.ui.graphics.colorspace.DoubleFunction, whose method is invoke(double). I could write an adapter that wraps the existing object, but the simpler route is to implement DoubleFunction directly, rename linearize to invoke, and add the import.

The math stays exactly as it is. Anything that still calls linearize on this class, or holds it as a TransferFunction, probably has to move to invoke, and I need to check for such callers. A test should pin the values: zero, a point just below and at 0.04045, 1.0, and a negative input, which must give the negated result of its positive counterpart.